StartActivityModel does not compile. When it prepares the plan for a given planId, it assigns planMo from a class reference instead of from the loaded plan data. The start screen needs planMo to be the plan that belongs to planId, both on first run and when the saved plan's id differs.

Right now the code calls PlanData.getDataModel(planId) and stores the result in aPlanData. It then ignores that result and sets planMo to com.eldevik.wecoachData.Plan, which names a class, not a value. This happens in two places: once at the top, and again in the branch where curPlan.getPlanId() != planId. The fix is to read the Plan field from the aPlanData that was just loaded, and to do it in both spots.

I keep the existing control flow. The mismatch branch reloads aPlanData after curPlan.DeleteAsForeignKey(). Then it sets curPlan to planMo.getPlan() and saves it. That keeps curPlan matching planId, as the comment promises. The null-curPlan branch probably depends on planMo as well, so getting the first assignment right matters there too. Related files are being moved onto com.eldevik.wecoachData, so I should check that PlanData actually exposes a Plan field under that name. A test should load a planId with no saved plan and one with a different saved id, and confirm both times that curPlan.getPlanId() equals planId.